The command login guard fails open whenever anything goes wrong. A one-off error reading offlineauth's logged-in set, after the field was found, switches the guard off until restart. Only a truly missing or changed offlineauth should fail open. A read error should block just that command.

Right now the method looks up offlineauth's static `loggedIn` field by reflection, caches it in `loggedInField`, and reads the Set to check the player's name. Every exception lands in the same catch. That catch logs a warning, sets `reflectionFailed = true` and returns true. So an error on one read, even with the field already cached, disables the check for good. That fits only the case where the lookup itself fails, since then offlineauth is absent or different and no login could ever be seen.

The cheapest way to tell the two cases apart is whether `loggedInField` is non-null when the exception is caught. If it is, I return false without setting the flag. That refuses this one command and leaves later checks to try again. I also need to update the Javadoc to describe both cases.

Edge cases: the field holding null, the cast failing, or the name lookup throwing all now land in the refusal path. A test should mock a found field whose read throws. It should get false and then work normally once the read succeeds. A failed lookup should still return true on every call.